The app resolves its global application context through several differently named and packaged holder classes. This file uses the old ContextHolder utility. Every caller should use one shared app-context holder, so that context access is consistent and the old holder can eventually be retired.

In PhoneNumberActivity, once login succeeds, the callback finishes the activity. It then stores the raw loginType under "Wafa_user_last_login" through PreferenceUtils, and it gets the Context for that call from com.dynamicload.framework.util.ContextHolder. Other classes in the project reach the same kind of context through com.dynamicload.framework.util.AppContextHolder or through holders in other odd packages. The goal is that they all use com.dynamicload.framework.context.AppContextHolder.

Here I only swap the import and the one getContext() call. The shape of the call stays the same and so does the preference key. The other option is a thin adapter that keeps ContextHolder alive. I'm not doing that, because the aim is a single holder. Some things still need a check. Any remaining ContextHolder references should go. AppContextHolder must be initialized before this callback runs; AppInitializer depends on it the same way. A test could confirm that a successful login still saves loginType under that key.